The shared click handler that backs out of the confirmation step on the auth screen no longer compiles. The base fragment now takes a binding type parameter, and the auth view model has renamed its step-changing API. The handler should compile again and still return the user to email entry.

ConfirmationBackOrDocumentClickHandler takes a plain BindingBaseFragment. For type 0 it casts that fragment to AuthFragment and calls vm.showStep(AuthViewModel.AuthStep.EMAIL) and then vm.refreshStep(). The base fragment is now generic over its binding, so the raw type has to become BindingBaseFragment<*>. Any concrete binding is fine here because the handler only downcasts to AuthFragment or InvoicesFragment. The auth view model now keeps its state through the static AuthViewModel.saveScreenState(vm, State.X) and re-renders with updateUiForState(). AuthFragment's own back handling and BackOrTimeTrackerClickHandler already follow that pattern, so I'm copying it here rather than adding a wrapper. For this to work, AuthFragment.viewModel has to be public.

The invoice branch probably needs no edit, though I still need to check that the InvoicesFragment members it uses still exist. A test should pin down that type 0 leaves "currentState" set to State.EMAIL and triggers a UI refresh. It should also check that any other type still takes the Invoice path.